The message-style flag updater is hard to read and maintain. It extends and implements types with unclear short names, overrides a method called `f`, and calls a null-check helper and a unit value that are just as opaque. Nobody can see at a glance that it is an ordinary one-argument function over a `Story`. Neighbouring code is moving to the standard Kotlin function, lambda, unit and intrinsics types. This class should read the same way and be callable through the standard one-argument function interface, with exactly the same behaviour for every mode.

Today the class takes a mode and a boolean value. Mode 0 casts the input to `Story`, null-checks it under the name "it" and returns whether `isDefaultSubtitle` differs from the value, without touching the story. Mode 1 writes the value into `isDefaultSubtitle`, and any other mode writes it into `isUseDefaultWallpaper`. The two writing blocks each switch on the mode again, and I keep that layout. The logic is fine. The problem is the vocabulary: `j_2`, `l_2`, the `f` override, `vd.m_2.a` and `h7.m_2.t` hide that this is a Kotlin-style lambda with a not-null parameter check returning Unit.

I switch the base class to `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and rename the override to `invoke`. The unit local becomes `Unit.INSTANCE` and every null check becomes `Intrinsics.checkNotNullParameter(story, "it")`. I could introduce a small project-local interface instead. But the sibling classes, such as the users callback and the chat info binder, are already being moved onto these same Kotlin types, so following them keeps one consistent idiom and avoids a parallel abstraction.

Behaviour must not drift. A null input still fails the parameter check with "it" before any field is read or written, and mode 0 still returns a boolean rather than Unit. Any mode other than 0 and 1 still writes the wallpaper flag. Anything that called `f` on this object, or relied on it being one of the old base types, probably needs to move to `invoke` and `Function1`, and I still need to check those call sites.

A test should cover each case:
- mode 0 returns true or false as the flag differs from or matches the value, and leaves the story unchanged;
- mode 1 sets `isDefaultSubtitle`;
- a mode such as 2 sets `isUseDefaultWallpaper`;
- a null input throws.